Several names in CustomizeFragment point readers the wrong way. The item touch helper field carries a stray "2" suffix, though there is only one helper. The variable that holds an app's loaded label is called "pkg", which looks like a package name. The inner GetAllAppsTask keeps the fragment it reports back to in a field called "activity". Anyone who reads or changes the code has to stop and work out what each name really holds. I want these names to say what they hold, with behaviour left exactly as it is.

At present the fragment builds a SimpleItemTouchHelperCallback around mAdapter and wraps it in an ItemTouchHelper stored as mItemTouchHelper2. It attaches that helper to reAppList and calls startDrag on it from onStartDrag. There is only one helper in the class, so the suffix carries no meaning and suggests a second one exists somewhere. In the loop over installed applications, loadLabel returns the display label. That label is stored in a local called pkg and passed to AppInfo next to result.get(i).packageName, so the one value that is not a package name is the one named as if it were. The inner GetAllAppsTask takes a CustomizeFragment but names it activity. That name is misleading, because callBackDataFromAsynctask is invoked on a fragment.

The fix is purely a rename. mItemTouchHelper2 becomes mItemTouchHelper, pkg becomes appName, and the task's field and constructor parameter become fragment. The other choice would be to reuse the standalone GetAllAppsTask, which takes a CallBackGetAllApp, and drop the inner class. That would change behaviour, though: the inner task swaps views after a 2500 ms delay and forwards results only when result.size()>0, while the standalone one calls back unconditionally. Merging them is a separate decision. Here I only want clearer names, and I am making the same kind of rename in the sibling classes at the same time so the naming stays consistent.

Every use has to move with each declaration. The helper is referenced where it is created, where it is attached, and in onStartDrag. The label is referenced in the AppInfo constructor and in the Logger.i message. The task field is set in the constructor and used in the delayed callback. The try/catch that skips an app whose label fails is untouched, and so is the empty-result behaviour, where views are swapped but no data callback runs. All of these names are private or local, so nothing outside the class should depend on them. Still, I should search for any other reference to GetAllAppsTask's constructor parameter name or to mItemTouchHelper2 in case something reaches in.

No new test is really needed, since behaviour is unchanged. The useful checks are that the project compiles and that dragging items in reAppList still works. It would also be good to confirm the app list still fills in after the delay and the log lines still pair each package name with its label.